The OS-specific methods in SDKConfiguration (the images folder, the user images folder, the documentation folder, the diagnostic info gathering and the msinfo32 lookup) pick platforms with bare numbers 1, 2 and 3. Which number means Linux, Mac OS X or Windows is known only from trailing comments, and those comments can drift from what OSUtil.getOS() actually returns. I want these checks to name the platform directly, with behaviour on every OS unchanged. The Linux diagnostic code also stores command results that nothing reads, which draws compiler warnings. That noise should go too.

Today every platform switch in this class is written against raw integers. Each of getSDKImagesFolder, the user images folder lookup, the documentation folder lookup and the diagnostics method has case 1 for Linux, case 2 for Mac OS X and case 3 for Windows, and findMSInfo32 bails out when OSUtil.getOS() is not 3. The platform is named only in a comment beside each case label. The comment above getSDKImagesFolder repeats the numbers again ("Any OS code other than 1, 2 or 3"). So the mapping from code to platform lives in OSUtil but is restated in at least five places here. Nothing checks those restatements, and a reader has to trust the comments.

The fix is to have OSUtil own names for these values, OS_LINUX, OS_MACOSX and OS_WINDOWS, and to use them in every case label and in the findMSInfo32 guard. I need to check whether OSUtil already declares such constants. If it does not, I add them there next to getOS(), so the numbers are defined once, beside the code that produces them. They have to be static final ints initialised with literals. Java only accepts compile-time constant expressions as case labels, so anything computed at class init, or an enum, would not drop into these existing int switches. An enum would be cleaner in the long run, but it would change getOS()'s return type and every caller, which is more than this cleanup needs. The values must stay exactly 1, 2 and 3, matching what getOS() returns now, or every switch silently falls to its default branch and returns null.

The comment in getSDKImagesFolder loses its literal list of numbers and just says any other OS code gives null. The old list is exactly the kind of duplicate I am removing. The comments in the other methods already talk about "any other OS code" without naming numbers, so they can stay.

In the Linux branch of the diagnostics method, the local `result` is assigned from cmd.waitForResult() after each of the three ShellCommand runs: uname, cat of /etc/issue, and cat of cpuinfo and meminfo. As far as I can see in this branch, the value is never read afterwards. I should confirm nothing further down in the branch uses it before I drop it. The calls themselves must stay, because waitForResult() is what blocks until each command finishes before getOutput() is read. Only the unused variable goes, which clears the warning without changing the order or timing of the commands. Exceptions are still wrapped into IOException with the command's message, as before.

Nothing else in these methods changes. The PalmSDK environment variable handling, the null returns when folders cannot be resolved, the Mac tool check that gives FileNotFoundException, and the Windows msinfo32 path all keep their current logic. Other callers of OSUtil.getOS() elsewhere in the project probably compare against the same literals. It is worth searching for them and moving them to the constants too, so the numbers do not keep living in two forms.

A test should first pin that OS_LINUX, OS_MACOSX and OS_WINDOWS equal the values getOS() reports for each platform. That is the invariant all these switches now depend on. Beyond that, with the OS forced to each value (if OSUtil allows it) the images and documentation lookups should give the same paths as before, with PalmSDK set and unset. An unknown code should still give null from each method, and findMSInfo32 should return null on any non-Windows value.